The pad screen's "open bubble notes" action is built from a generic action-runner class in a shared lambdas package. That action should be bound to EditorController's openBubbleNotes in the controller's own UI package, so it is typed and invoked against the controller, not a catch-all helper.

Right now PadScreenContent remembers an ActionRunner built with the list controller, EditorController.class, the name "openBubbleNotes", the signature "openBubbleNotes()V" and a trailing 4. It casts it to KFunction and then Function0 and uses it as onDismiss. ActionRunner lives in app.ui.lambdas and carries nothing specific to the editor. Meanwhile EditorController is moving its callbacks to plain Kotlin function types such as () -> Unit and (Attachment?) -> Unit and dropping the app.dispatch.ActionRunner and DispatchLambda imports. So the screen should construct a reference that belongs to app.cybetra.ui, invokes openBubbleNotes on the receiver directly, and returns Unit.

I'll swap the import and the constructor, keeping the same arguments so the KFunction/Function0 casts still hold. The remember logic stays the same: the comment notes that changedInstance compares by identity, so a different or merely equal tracker object rebuilds the reference. Other screens that build the old runner probably need the same edit, and I still need to check that. A test should show that invoking onDismiss calls openBubbleNotes exactly once on the controller.